Tests in PhoneNumKeeperTest can replace the process-wide logger held by LoggerManager and leave it replaced after they finish. Later tests in the same run then log through the wrong logger. Each test should leave the global logger as it found it, so tests stay independent of run order. The unused MessageDigest import should also go.

LoggerManager keeps the logger as global static state. Something in this test class probably calls LoggerManager.setLogger with a test logger, and nothing puts the original back. setUp prepares the application, phone state and permissions. tearDown only stops the server. So once a test swaps the logger, every later test in the JVM inherits it, and results can depend on test order.

The simplest fix is to record LoggerManager.getLogger() at the start of setUp, keep it in a field, and call setLogger with it in tearDown after server.stop(). I prefer this to resetting to a freshly built default logger, because it restores exactly whatever was active before, even if another class had configured it. Saving it in setUp, before any test body runs, means I capture the real prior logger and not a test's replacement.

The java.security.MessageDigest import is unused, so I remove it as cleanup. A useful check is to run two tests in sequence and confirm the second sees the original logger from LoggerManager.getLogger().